When an approval bill is edited and some accounting records get excluded, the "操作结果" message only says which person's record was removed. Users also need a summary of how many records were submitted and how many saved successfully, so they can confirm the outcome.

The test edits an approval bill where 丙(E3)'s accounting record is excluded. It finds the "show" journal entry whose params have operateName "操作结果" and checks that it mentions 丙(E3)'s removal. It then checks the summary text "应发：3000；人数：2" and that saveFailList in the app cache holds ["503"]. The result message gives only the exclusion detail, with no overall counts. I want it to also report the total and the saved count, in the form "共3条核算记录，2条保存成功". The counts are probably best taken from the same data that fills saveFailList, so the message and the cache cannot disagree. The message-building code in the save flow still needs a look.

I add one assertion that the same result entry contains "共3条核算记录，2条保存成功". It runs after the null check on result, so dereferencing result is fine. Keeping the existing 丙(E3) exclusion check confirms the new counts sit alongside the removal notice rather than replacing it.